The progress dialog binding helper still calls the old, unclear utility and library names (an opaque h9.b_2 type, a w0 call, Lifecycle's a method). It does not line up with the named RxJava and androidx lifecycle APIs that the rest of the code is moving to. It should use the standard subscription type, the standard subscribe and addObserver calls, and the current Rx helper. Its loading-dialog behaviour should stay exactly the same, so that it compiles and reads cleanly with the other updated classes.

Right now the helper keeps its subscription in a field typed h9.b_2. It binds loading by calling RxUtil.observeObservableWith(loading, true) and then .w0(...), registers itself on the lifecycle through getLifecycle().a(this), and on ON_DESTROY calls RxUtil.disposeAll(disposable) before dismissing the dialog if it is showing. These names are unclear and don't match the named APIs the surrounding code now uses. Other classes are moving too, for example to asContext() and a named activity injector. So I'll switch the imports to io.reactivex.disposables.Disposable and app.util.RxErrorUtil, type the field as Disposable, use subscribe and addObserver, and call RxErrorUtil.disposeAll. The alternative would be leaving RxUtil in place and only renaming the field type. That would still leave this class on the old helper, so I'll move every call site here together. I still need to check that RxErrorUtil has both observeObservableWith and disposeAll with the same signatures.

Behaviour should not change. The existing comment notes that only the latest subscription is kept, so calling bindLoading twice leaks the earlier one past onDestroy. I'm keeping that comment and not addressing it here. A test should bind an ObservableBoolean, toggle it, and assert the dialog shows and hides. It should then trigger ON_DESTROY through a lifecycle owner and assert that the subscription is disposed and the dialog is dismissed.